The referral details screen still uses a plain elegant-style button for its bottom action. Other screens, such as the total-shifts list and the shift-detail sheets, are moving their footer actions onto the shared summary button components. The result is that this screen looks and behaves differently from its neighbours. It also keeps its own button handling, which drifts from the rest of the app. The referral details action, still found by the `actionButton` id, should use the same single-button summary component the other screens use. Code that reaches it through the view binding should then get that component type, so the footer is consistent everywhere.

Right now `ActivityNewReferralDetailsBinding` types `actionButton` as an `ElegantButton`. The private constructor takes one, and `bind` looks it up by `R.id.actionButton` with `ViewBindings.findChildViewById`, which returns whatever the generic type is inferred to be. The binding describes the layout, so the real change is in the activity's layout XML: the `actionButton` element becomes the shared single-button summary view. The binding then follows suit. The field, the constructor parameter and the local in `bind` all become `SummarySingleButtonView`, and the import switches from `ElegantButton` to that class. `ElegantButton` has no other use in this binding that I can point to, so I drop its import rather than keep it beside the new one.

I keep the id `actionButton` rather than renaming it, so lookups and call sites keep their name. That matches what I'm doing in `FragmentTotalShiftsBinding`, and in the shift-detail bindings, where `buttonContainer` and the double-button fields get the summary view types. One thing to watch is the unchecked generic cast in `findChildViewById`. If the XML and the binding disagree, nothing fails at compile time. It fails at runtime with a ClassCastException when `bind` runs. So the layout edit and this binding have to agree exactly.

Other code needs a look too. The referral details activity probably calls `ElegantButton` methods on `binding.actionButton` to set text, enabled state, loading state or click listeners. Those calls need to move to whatever `SummarySingleButtonView` exposes, which I still need to check. A test should inflate the activity layout and bind it without error. It should confirm that `actionButton` is a `SummarySingleButtonView` and that clicking it still triggers the referral action.